The web page's JS bridge still expects account replies in an older response type, reading a result and a message from it, and it refreshes a logged-in user's session through a separate session holder. Account replies now arrive as AccountReply, so the bridge's account callback and its failure toast no longer line up with the data they receive. The page should keep getting its callback JSON with "result" and "message" filled from the reply, and should see a failure message as a toast. When the page reports result 1 for a logged-in user, that user's info should be refreshed through the login manager.

Today WebViewJsManager's account callback casts `data.data` to AccountResponse and puts its `result` and `message` into the JSON it hands back through `callJs`. The failure path casts the same way and toasts `message` when it is not empty. Elsewhere, login success is now fed an AccountReply, as the login-gate test does with `onLoginSuccess`. So the request behind this callback probably now yields that type too, and the old cast would throw instead of answering the page. Separately, when the page reports `result == 1` and `UserInfoManager` says the user is logged in, the code calls `LoginSessionHolder.holder.getInstance().refreshSession()`. That keeps a second place deciding session state next to LoginManager.

I will cast to AccountReply and fill "result" from `errorCode` and "message" from `getErrorMsg()`. The JSON keys stay the same, so the web pages need no change. I could wrap the new reply in the old response type, but that only keeps two account types alive. The failure path keeps its checks: nothing but hiding the loading indicator happens when `data` or `data.data` is null, and no toast appears when the error message is empty. The refresh goes through `LoginManager.getInstance().refreshUserInfo()`, and the LoginSessionHolder import goes away. I still need to confirm that the reply's error accessors behave as I expect and that no other caller depends on the session holder.

A test should pin down four things. A successful account call hands the page JSON whose "result" and "message" come from the reply's error code and message. A failure with a non-empty message shows that message as a toast. Result 1 with a logged-in user triggers the user-info refresh. A logged-out user only gets the log line.